Several things go wrong on the store order check screen. When a delivery address has a building but no address text, the header does not fall back to showing just the building. It decides on the wrong field, so it can print an empty or "null" part followed by the building in brackets. When the user picks an address in the other selection path, the building is shown but not kept for the order. The bottom list popup is anchored to a view that is not on screen. The fee rule meant for non-delivery orders only recognises two specific means values. All of these need fixing so checkout shows and submits what the user chose.

In the first address callback, the header uses args[2] as the address and args[5] as the building. It shows the address alone when the building is empty, and both as "address(building)" otherwise. The middle branch is meant to show the building alone when the address is empty, but it tests String.valueOf(args[3]). That is a different field, and String.valueOf never gives an empty string for null, so it yields "null". The test should be on args[2], the value the other two branches print. In the second callback, which uses args[3] and args[4], the building is shown in the header but mbuilding is never set, so the order probably goes out with a stale building. I set mbuilding from args[4] right after the header text, beside where mCurrentDeliver is filled.

The list popup calls showAtLocation with a view freshly inflated from R.layout.store_order. That view is attached to no window, so it carries no window token, and showing the popup can fail. The view passed there should be one already in this activity's window. The content view, android.R.id.content, is always present, and I prefer it to inflating or to relying on a particular id in the layout.

In the price summary, the comment says that for self-pickup only the goods price is shown, without the delivery fee. The branch currently runs only for means 0 or 2. I want it to run for every means except 1, so any other value follows that same path instead of falling through. The lookup still unboxes, so I should check that every shopId has a means in mMeansMap.

Tests should cover four things. An address with an empty address text shows only the building. A selection through the second callback leaves mbuilding equal to the chosen building. The popup opens under Robolectric without an exception. A shop with a means other than 1 goes down the branch that handles the delivery fee.